The card-task request that the ride-cards check builds before unlocking tags its extra data with the general ride channel. It should carry the activity channel that the campaign side expects. The temporary-lock H5 links are being moved to the activity channel at the same time, and this request should match them so card and activity lookups resolve consistently.

Today CheckRideCardsProcessor fills a card-task request with cityId from the cached POI info and scene 1. It then calls buildExtra with RideBizUtil.getChannel(), the pId, the device id, the bike supplier, the city and the vehicle category, and sends the request through the Kop service. The channel passed there is the generic ride channel. The card task is activity-driven, so the value it needs is the activity channel. The temp-lock intercept presenters that build H5 parameters are switching their "channel" parameter to RideBizUtil.getActivityChannel(), and this request should use the same source.

I'll swap only the first argument to getActivityChannel(). The other buildExtra arguments and the cityId/scene fields stay as they are. I could change getChannel() itself, but that would affect every caller, so I won't. A test should confirm that the request's extra carries the activity channel value and that the device, supplier, city and category fields are unchanged.